On the community recommend page, picking a sub tag in the tag popup is supposed to switch the ViewPager to the page of that sub tag's parent. When an earlier tag in the tag list gets no page of its own, for example an "On the way" tag whose sub type is not a recommend type, the pager opens the wrong page. Its page is off by the number of skipped tags, so users land on an unrelated category. Picking a sub tag should always open its parent's own page, however many tags before it have no page.

When a sub tag is picked, FragmentRecommend looks up the parent with TagsUtils.findTagByCode and returns early if there is none. It then takes tags.indexOf(parentTag) as tagPos. The comment there says this one value serves as the category index and as the ViewPager page further down. That only holds if every tag in tags gets a category, one page per tag, in the same order.

That does not hold. buildTagCategories skips some tags, so the category list can be shorter than tags and shifted. Take the tags "On the way", Videos, News, Forum, where "On the way" has a sub type that is not a recommend type. There are only three pages, and News is page 1. Its index in tags is 2, so picking one of its sub tags opens Forum's page, and the category update through tagPos lands on the wrong category as well.

One fix would be to copy the skip rule from buildTagCategories here and count only the tags it keeps. That puts the same rule in two places, and they would drift apart the next time the skip rule changes. It is better to ask what was actually built. Each Category in categoryAdapter.categories carries a tagParentCode, so I will add a small private indexOfCategory(parentCode). It walks that list and returns the first position whose tagParentCode equals the parent's code, or -1 when no category was built for it. The position in the adapter's list is by definition the pager page, so both uses of tagPos line up again. I will also rewrite the comment so it no longer claims the index in tags is the page, and say why.

On edge cases: the parent may have been found in tags but be one of the tags that got no category. Then indexOfCategory gives -1, where the old code would have given a valid-looking but wrong index. The code below that uses tagPos, including the defaultCode update and the save that runs before any reload, still needs a check to see how it behaves with -1. Since parentCode comes from parentTag.code and I call equals on it, a tag with a null code would throw. The tags that reach this point were just matched by code, so that is probably fine.

The test should reproduce the misalignment exactly. I will feed FragmentRecommend.setTags a JSON list with the skipped "On the way" tag first, then Videos, News with sub tag "Cars", and Forum. Then I attach the fragment to a Robolectric FragmentActivity, make it visible, and click tag_more to open the popup. Next I find the "Cars" view in the latest popup window's content and click its parent, then assert that the ViewPager at id_category_fragment_container is on item 1. The old code would give 2.

A few details keep the test stable. Videos and News get isFirst 0, and the picked sub tag is already its parent's defaultCode, so no background thread saves the tags after the test ends. tearDown has to clear the injected tags with setTags(null) next to LocalApi.stop(), so they do not leak into other tests. The test also needs Gson with a TypeToken for List of Tags, shadowOf for the popup window, and imports for ViewPager, ArrayList and List.